DeleteGroupNotifyListRequest declares its notify list with an element type named `DeleteGroupNotifyListRequest$DelGroupNotify`, which is not usable as an ordinary nested type. Callers cannot build or fill the list of group notifications to delete. The request needs a proper, reachable element type so deletion requests can be built and serialized.

Right now `delGroupNotifyList_` is typed as `List<DeleteGroupNotifyListRequest$DelGroupNotify>`. The dollar form is unclear and does not work as a normal Java nested-type reference, so callers cannot write it cleanly. The list elements need to carry a group id, the initiator's account id and an action code. I want them to be a real nested type, `DelGroupNotify`, declared inside this request class and referenced by its simple name.

I make it a public static class so callers can create instances without an enclosing request. It extends `JsonBean`, so the JSON layer probably serializes it the same way as the other beans, with public trailing-underscore fields: `grpID_` and `initiatorUID_` as long, `action_` as int. Other code that refers to the dollar-named type needs a look and probably a switch to `DeleteGroupNotifyListRequest.DelGroupNotify`. A test should build a request with a couple of entries and check that the serialized field names and values come out as the server expects.